The owe-detail screen still calls the common base-activity and dialog helpers by their old names and parameters. Those helpers have been renamed across the project, so this screen no longer lines up with the shared API that the other owe and bill screens now use. Update it so it builds against the current helpers and behaves as before. The title bar should show the store name, and the early-repayment confirmation should still submit the order when confirmed.

In init, OweDetailAct calls setStatusBar() and assigns appTitleBar.title directly. The submit button opens showConfirmDialog with a message and a confirmClick callback that calls viewModel.submitOrder(storeCode). The sibling OweRecordAct and BillAct are moving to showSelectDialog, backgroundColor and similar names, so this screen has to follow. Otherwise it drifts from, or stops compiling against, the renamed base-class and dialog API. I switch to initStatusBar(), call setTitle(storeName) on the title bar, and use showSelectDialog with content and confirmCallback.

The HTML-coloured warning text stays word for word, and the callback still only submits with storeCode. I don't rework anything else here. The adapter setup, the NoBugLinearLayoutManager and the route to OweRecordAct are left alone. I still need to check that showSelectDialog renders the font tag as HTML the way the old dialog did, and that setTitle exists on the title-bar view. A quick check should confirm three things: the title shows the store name, the dialog shows the red styled span, and confirming triggers submitOrder exactly once.